FragmentChangeManager stores its FragmentManager, fragment list and current tab index in fields named a, b and c. That makes the tab-switching logic hard to read and easy to misuse. The fields need descriptive names, and behaviour must stay exactly the same.

Right now setFragments loops over b, which holds the fragments. For each one it opens a transaction on a, the FragmentManager, shows or hides the fragment depending on whether its position equals index, and commits. After the loop it stores index in c. The letters say nothing about what each field holds, and they aren't even in order: c is declared before b. I'll rename them to fragmentManager, fragments and currentTab. The constructor parameters already use the first two names, so the constructor needs this-qualified assignments to avoid assigning a parameter to itself.

This is a pure rename. The loop, the transaction handling and the show/hide condition stay as they are. The fields are private, so no other code can reference them, although any reflection or serialization use of them probably still needs a look. A test should check that after setFragments(index) only the fragment at index is visible, and that currentTab equals index.